The broadcast action strings for the alarm features are typed out as raw literals in several places. These include the alarm-list refresh action and the temperature, distance and low-power alarm actions. A sender and a receiver only work together if every copy matches character for character. A typo in any one copy would fail silently and the listener would never fire. The actions should be defined once so that every sender and listener refers to the same definition.

Right now RemindFragment registers its receiver for the literal "com.oxbox.thermomter.ACTION_AMARM" in onCreateView. It checks that same literal again in onReceive before calling initList. AlarmReceiver builds its broadcast Intent from another copy of the string after deleting the alarm row. MySelfReceiver compares against three more literals, for the temperature, distance and power actions. Nothing ties these copies together, so the refresh path depends on three hand-typed strings staying identical. The odd "thermomter"/"AMARM" spelling makes a future mismatch easy.

Constant already exists and MySelfReceiver already reads its dialog flags there, so I'll put the action names in Constant as ACTION_AMARM, ACTION_TEMP_AMARM, ACTION_DISTANCE_AMARM and ACTION_POWER. Each value must keep the existing string exactly. Anything declared outside Java, such as manifest intent filters or any other sender, probably still uses the literals, so I need to look for those and keep them matching. The fragment's register/unregister pairing does not change. A test should check that a broadcast sent by AlarmReceiver still reaches the fragment's receiver and reloads the list, and that each MySelfReceiver branch still matches its action.